When a saved scheme in the scheme-to-config form is reopened from the list, the rows that were ticked before saving come back unticked. The form should restore exactly the selections that were saved, so users do not silently lose their configuration or have to tick everything again.

In KsqlSchemeBillToConfigPlugin, when the form gets an entryObjectCode custom parameter, it sets entryobject, then calls deleteEntryData on "entryentity" before buildRowDatas. The existing comment says what this does: clearing the grid first leaves the snapshot that buildRowDatas works from empty. So a grid built on opening always starts with no restored selections. That is the bug when a saved bill is opened, because its stored ticks get wiped. The fix is to drop the deleteEntryData call and let buildRowDatas see the loaded entry rows. I should still look at how buildRowDatas merges the snapshot with freshly built rows, to make sure a brand-new form still starts clean and that rows are not duplicated.

The test opens the form with SAMPLE and ticks the select column on rows 1 and 5. It saves and records the rows. It then opens the same pk through a ListShowParameter filtered on entryobject. It checks that the reopened rows equal the stored ones, and that exactly two rows end with the tick marker.